Code that reads entries from `LinkUtil.getInstance().getDevices()` has to cast every element to `CastDevice`, as if the list had no element type. These casts clutter the receivers and discovery code. Device list access should be typed, so callers use elements directly and the compiler checks the element type.

Right now `ActionReceiver`, on the mirror-port broadcast, reads `mirrorport` with a default of 7100. It then loops over `LinkUtil.getInstance().getDevices()` and casts each element to `CastDevice` before calling `setMirrorPort`. `MdnsDiscovery` does the same cast in its duplicate-id loop and in its remove-by-name loop. The cause is that the list is not typed on the `LinkUtil` side, so every caller pays for it. I'll give `getDevices()` a `CastDevice` element type in `LinkUtil` and drop the casts at the call sites. In `ActionReceiver` that leaves the `CastDevice` import unused, so it goes too.

Keeping the casts and only tidying the callers would leave the unchecked type in place, so I'd rather fix the source. I still need to look at whether anything adds non-`CastDevice` objects to that list; if so, the typed signature will surface it at compile time. Behaviour should not change: the same loop bounds and the same `setMirrorPort` call. A test should check that after the broadcast every listed device reports the given mirror port, or 7100 when the extra is absent.